The shutdown code in ShutdownCoroutine reads use-case group and holder fields through cryptic one-letter names such as `target.a`, `target.i` and `target.h_2`. That makes the shutdown path hard to follow and to review. These fields and the processor type should have descriptive names, with no change in behaviour.

ShutdownCoroutine casts `target` to `e1_2` and reads its attached processor through `a` and its lazy surface manager through `i`. For `d2` it reads the pending deferred through `h_2`. The only hint about what these fields mean is in KDoc comments on the classes, and the processor class has the unhelpful name `p_2`. The fix is to rename the constructor properties to `attachedSurfaceProcessor`, `surfaceManager` and `pending`, and to rename `p_2` to `AttachedSurfaceProcessor`. The KDoc that only existed to explain the letters can then shrink.

This is purely a rename. The take-once check through `e.a()` keeps its form. So do the close-or-shutdown handling, the synchronized single stop on `surfaceManager.lock`, and the await followed by `delay(2000L)`. The inner names `e`, `a()` and `b` on the processor stay as they are for now, to keep the scope small. Every place that constructs these classes has to follow the rename, including the test that builds `e1_2(p_2(...))`. Other callers probably exist and still need a look. The existing test should keep passing unchanged apart from the constructor names. It checks that the pool terminates, the job is cancelled, the stop happens once, the "already stopping" log appears, and the common pool is not shut down.